Two different Retrofit callback classes are both named ApiCallback, and code 10 means contact-us details in one but the dashboard's app config in the other. Readers of the contact-us screen can easily open the wrong class. Give the contact-us callback an unambiguous name, with behaviour unchanged.

Right now the contact-us screen imports callbacks.ApiCallback and queues getContactUs with new ApiCallback(10, this), passing the code first and the screen second. Elsewhere, screens are moving their imports to app.dispatch.ApiCallback. That class takes (holder, code, extra), and its code 10 is the dashboard app config. So the same simple name and the same code number lead to unrelated handlers, depending only on the import line.

I could fold the contact-us case into app.dispatch.ApiCallback. But code 10 is already taken there, and the callbacks class also serves code 26 for the withdraw screen's bank details, so merging would mean renumbering cases. Renaming the callbacks class to ResponseCallback is smaller and keeps both code tables intact.

This screen needs its import, its constructor call and its comment updated. The withdraw screen's code 26 caller probably needs the same rename, which I still need to check. The order of calls stays as it is, so the contact button listeners are still attached after the request is queued. A test should confirm that the contact-us reply reaches the code 10 branch of the renamed class.